The view holder in the chat list adapter casts every `findViewById` result explicitly to `TextView`, `RelativeLayout`, `ImageView` or `CircleImageView`. Since `findViewById` became generic, these casts are redundant. They clutter the constructor and trigger IDE and lint warnings about unnecessary casts. The goal is a cleaner `ViewHolder` constructor that binds the same fields to the same view IDs, with no redundant casts and no change in behaviour. The chat screen should still show client and doctor messages, forwarded messages, timestamps and the opponent's avatar exactly as it does now.

The `ViewHolder` constructor stores the item view in `mView`. It then looks up fifteen child views by resource ID, including `tv_client_name`, `tv_clientmsg`, `rl_doctor_chat`, `rl_forward_msg`, `iv_forward_doc` and `ivOpponentImage`. Each lookup result is cast to its field's type. The casts date from when `findViewById` returned a plain `View`. Because the method is now generic, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already states.

The fix is to drop the casts and assign the lookup results directly. I am keeping the existing field names, IDs and assignment order, and I am not switching to view binding or a binding library. Those would touch the layout setup and other code for what is meant to be a warning cleanup. The removal is safe only if the project compiles against an SDK where `findViewById` is generic. That is probably already true given the IDE flags the casts, but I will confirm the compile SDK before relying on it.

Runtime behaviour needs some care. With an explicit cast, a type mismatch fails inside the constructor. With inference, the generic method still performs an unchecked cast, and the error surfaces at the assignment, so a layout whose ID points to the wrong widget type still fails at the same point. A missing ID still yields null exactly as before. `CircleImageView` is a third-party subclass of `ImageView`, and inference handles it the same way. No layout XML, field declarations or `onBindViewHolder` logic needs to change.

No new test is strictly required. A quick check that binding both client and doctor rows, including forwarded messages, still inflates without a `ClassCastException` would confirm that every field type matches its widget in the layout.